In the course detail screen, the method behind the share button is named `checkPermission`, but it only builds the WeChat and QQ share entries and shows the dialog. The misleading name and comment should go, so the share flow reads as what it does.

Right now the `text_share` click calls `checkPermission()` when `courseBean` is not null. That method checks no permission. It builds a list of `ShareDialog.ShareInfo` entries, WeChat from `courseBean.name` and `share_url`, QQ from the same fields, and shows them in one dialog. Its own comment even says "No permission is checked here." Anyone reading the click handler would expect a permission gate before sharing, so the name misleads. The fix is a plain rename to `showShareDialog`. I also drop the now-redundant comment sentence, since the new name carries that meaning. Behavior is unchanged, including the null guard on `courseBean` at the call site.

The method is `protected`. I still need to check for overrides or other callers, such as subclasses, before renaming it. The sibling screens have the same kind of naming problem (`cutWithUCrop`, `showPhoto`), and those get matching renames. There is nothing new to test. Existing checks should still show that tapping share opens the dialog with both entries.